OpenerImageWidget no longer compiles. AdapterWidget now takes a type argument, and ArticleImageWidgetViewExtension.setData has a different named parameter. The opener should build again and behave as before: it hides the gallery icon, forwards section name and path, and still rejects null or wrong data.

Right now OpenerImageWidget extends the bare AdapterWidget() and overrides setData(data: Any?), casting to OpenerImageData so that null or any other type throws ClassCastException. With AdapterWidget now generic, I have to pick a type argument. I could use OpenerImageData directly, as NewstickerTitleWidget does with its own data class. That would change the cast contract and how the adapter hands data in, so I'll stay with Any?. It matches the existing nullable override, the same choice ListingWidget and ProfileTeaserWidget make.

The other break is in bindData. The named argument showGalleryIcon no longer matches the extension's setData signature; the parameter is now called showTitle. I still need to check that showTitle is really the flag that controls the gallery icon. If it isn't, the comment saying "The opener always hides the gallery icon" becomes misleading. A test should pin down that bindData passes false for that flag along with sectionName and sectionPath, and that setData with null or a foreign type still throws ClassCastException.